Several list adapters declare a local `ImageView` only to pass it straight into `ImageLoadUtil.loadCircleImg`, and import `android.widget.ImageView` just for that. `AppraiseAdapter1` is one of them. The code should be tidied so it reads more simply, with exactly the same rows rendered.

Today `convert` in `AppraiseAdapter1` fetches `R.id.item_appraise_img` through `helper.getView`, stores it in a local `ImageView`, and uses that local once. It then loads `item.header` as a circular image with `R.mipmap.img_default_header` as the default. The local adds nothing, and the `ImageView` import exists only for it. I plan to pass `helper.getView(R.id.item_appraise_img)` straight into the loader and drop the import. The same single-use-local cleanup applies to the sibling adapters (EarnPoints, Flipper, Invitation, YaoQing) and to a couple of spots elsewhere, so the codebase stays consistent.

This only works if `BaseViewHolder.getView` is generic in its return type, so the compiler infers `ImageView` from the parameter of `loadCircleImg`. That is probably true for this adapter library, but I still need to confirm it. I also need to check that `loadCircleImg` has no overloads taking another `View` type, since that could make the inference ambiguous. Evaluation order changes only trivially and has no side effects. The name and description `setText` calls stay as they are. A check should confirm the module compiles and that an appraise row still shows the circular avatar, with the default header image when `header` is missing.